The members injector for IncreaseCreditLimitActivity still expects its analytics dependency as analytics.AnalyticsTracker. Other injectors and factories in the app, such as those for InsuranceAnalytics and the all-offers bottom sheet, are moving their analytics providers to o.PluralsRes. While this one disagrees, the activity's analytics field and the dependency graph no longer line up, and wiring or compiling the screen breaks. The injector should take and inject the same analytics type the rest of the app uses, with its public shape otherwise unchanged.

Right now the injector imports analytics.AnalyticsTracker. It types the analyticsProvider field, the constructor parameter, the static create parameter and the analytics argument of injectAnalytics with it. injectAnalytics assigns that value straight to instance.analytics. The softTokenApiProvider and fifSessionHandlerProvider entries are unaffected. The injector only mirrors the activity's field type and the provider the graph supplies, so it has to follow whatever type those use.

The fix is to switch that one type to o.PluralsRes everywhere it appears and swap the import. That is the same type InsuranceAnalytics_Factory and AllOffersComposeBottomSheetDialogFragmentV2_MembersInjector are moving to. I could keep AnalyticsTracker and bridge between the two types somewhere, but that would leave this screen out of step with the other injectors for no gain. The name PluralsRes is unclear for an analytics dependency, but matching the rest of the graph matters more here than the name. I keep the field and parameter names (analyticsProvider, analytics) and the constructor parameter order as they are, so existing callers of create and the constructor only see a type change.

Other code still needs a look. The analytics field on IncreaseCreditLimitActivity probably has to be declared as PluralsRes too, or the assignment in injectAnalytics won't compile. Whatever component or module builds this injector must also hand over a provider of that type. A test should pin down that create and the constructor accept a PluralsRes provider, and that injectAnalytics stores the exact instance it is given on instance.analytics.